The date picking (择日) result list no longer matches the day record it is supposed to show. The scan now produces one record per day, and the same record is saved when a user likes a day, but the list rows still read the old field layout. Each row should again show the solar date with a zero-padded day, the weekday, the lunar month and day, the year, month and day pillars with the zodiac, 值神, 十二神 and 星宿, and the day count. Weekend rows should be highlighted, and the star should show whether the day is liked.

Today the bind method in ZeriListAdapter reads year, month, day, name, yearGanZhi, monthGanZhi, dayGanZhi, zodiac, valueGod, twelveGod, starLord, count, highlighted and checked from each item. The day record is now a Room entity whose columns carry other names. The solar date is in solarYear, solarMonth and solarDay. The weekday text is weekInChinese. The pillars are gzYear, gzMonth, gzDay and gzShengXiao. The gods are zhiShen and shierShen, and the mansion is xingXiu. The count is daysFromA2B, and the two flags are isWeekend and isLike. As written, the adapter cannot bind against that record, so the list has to follow the new names.

I could keep the old names as getters on the model, or map the record into a separate view object. I would rather have the adapter read the entity fields directly. The entity is also the table for liked days, and a second set of names would only add a mapping step. Each old field has a clear counterpart. "highlighted" was really the weekend flag, and "checked" was the liked state, so the meaning of each row stays the same. Only the source names change.

The display rules stay exactly as they are. The day is padded when it is below 10, so 7 becomes "07" and 12 stays "12". A day count of zero or less gives empty text, and the text is still set on every bind so a recycled row never shows an old count. Both colours are chosen on every bind from isWeekend, and toggle visibility is set in both branches. The lunar line still joins lunarMonth, "月" and lunarDay unchanged. The pillar and god fields are Strings that Room may return as null for an incomplete row, so concatenation would print "null". That probably cannot happen for scan results, but saved rows deserve a look.

There is more to update. The click listener class ZeriListAdapter$1 receives the item and the holder, and it probably flips the old checked flag and swaps the drawable. It needs to use isLike, and persisting the like should go through the same entity. Any other place that builds these items, such as the scan itself and the likes screen, has to fill the new fields. It is also worth a look that every screen reading the old names has moved over.

A test should bind an item with solarDay 7 and check that the day reads "07". It should check that daysFromA2B of 0 gives empty count text while a positive value gives the number followed by the wai_zhan string. It should check that isWeekend selects sac_title for the title and day and glob_text_gray_dark for the name, and that isLike selects two_stars when toggles are shown. Rebinding a holder with a non-weekend, unliked item should reset the colours and the drawable, and the toggle should be hidden when toggles are off.